Several app tests wait for "a dialog" just by checking that ShadowDialog has any latest dialog. A stale or different dialog can satisfy that check, so a test may click into the wrong one or fail at random. The tests should wait until the dialog they mean is actually showing.

Today each test writes its own waitFor lambda. CollectionTest and AccountTest only check ShadowDialog.getLatestDialog() != null. HomeAndDeliveryTest also checks isShowing(). None of them check that the latest dialog is the one they expect. A dialog left over from an earlier step, or some other dialog, passes the check, and then findViewById on it returns null or hits the wrong view. The sure way to tell the dialog apart is a view id it must contain.

I'll add a protected static helper to AppTestBase. It polls through the existing waitFor until the latest dialog is non-null and has the given id, then returns that dialog. The callers then pass the id they are about to use: R.id.btn_openId, R.id.layout_id_dialog_get_money, R.id.tv_messageNameId. HomeAndDeliveryTest then no longer uses ShadowDialog directly, so its import goes, and AppTestBase needs the Dialog and ShadowDialog imports. The helper drops the isShowing() check, so I'll keep an eye on whether that delivery test still behaves. The existing tests are the check here, as long as they pass reliably.